In the picture-pick fragment, the background decoding of pixel data into a bitmap keeps running after the fragment is destroyed. It can then write into a view that is gone, and a decode failure has nowhere to go and can crash the app. Pending loads should stop when the fragment goes away, and a failed decode should be ignored quietly.

Right now showBitmap subscribes to PixelBitmapFactory.loadBitmapAsync(data), observes on the main thread, and passes only a success Consumer that calls setImageBitmap on the given ImageView. The Disposable it returns is thrown away, so nothing cancels the work. If the fragment is destroyed mid-decode, the callback still fires and touches a dead view, and the anonymous Consumer holds the ImageView and fragment alive until the decode ends. Because there is no error Consumer, any exception from the decode probably goes to RxJava's global error handler, which by default crashes the app.

I'll keep one CompositeDisposable on the fragment, add every subscription to it, and clear it in onDestroy next to the EventBus unregister. I'm using clear() rather than dispose() so the container can still be reused. Tracking one field per call would lose earlier loads when showBitmap is called several times. The error Consumer stays empty, since a missing thumbnail is acceptable. A test should destroy the fragment during a load and confirm that setImageBitmap is never called. It should also confirm that a failing decode does not crash the app.